The pricing screen's view setup casts every `findViewById` result to `TextView` or `Button`. Lint flags these casts as redundant, and they add noise. The same pattern is being cleaned out of the other booking fragments and the activity, and pricing should match so the codebase stays consistent and warning-free. The screen's behaviour must stay the same.

In `PricingFragment`'s view setup, each field (`tvSubTotal`, `tvTotal`, `tvVat`, `tvVatPercent`, `tvServicePercent`, `tvService`, `btnBack`, `btnNext`) gets its value from `rootView.findViewById(...)` wrapped in an explicit `(TextView)` or `(Button)` cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. That is probably what lint is flagging, though I should confirm the compile SDK is recent enough for the generic signature. Dropping the casts lets the declared field types drive inference. The view types and IDs stay the same, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same edit in AddressFragment, DateTimeFragment, PersonalInfoFrag and BookActivity so the pattern is consistent everywhere. I'm leaving the `SOFT_INPUT_ADJUST_PAN` setup and the click listeners alone. No new behaviour needs a test. A build plus opening the pricing screen and checking that the totals render and both buttons respond is enough.